In the artist data source, every search and lookup method builds its network call inline, inside its own resource flow. None of these calls can be run on its own as a plain suspending step, and other code that needs to re-enter them, such as the existing step continuation frames, has nothing to call. `findArtistByName` also repeats the artist search and the artist-info lookup instead of reusing them. I want each server call to be a separate, directly callable suspending step, with the public flows delegating to those steps. The results each flow produces must stay the same.

Right now each override (`searchTopResults`, `searchTracks`, `searchAlbums`, `searchArtists`, `searchFolders`, `findArtistByName`, `findArtist`) opens a `resourceFlow` block. Inside it, the method asks `authRepository.urlAndBearer` for the URL and bearer of its endpoint, "search/top", "search" or "artist", and calls the matching `networkApiService` method. The section searches return `.items` and use `SECTION_LIMIT`. The top search uses `TOP_LIMIT`. Because all of this sits inside the flow lambdas, nothing outside a flow can run one of these calls, and the step continuation frames cannot re-enter any of them.

My plan is to pull each call out into its own public suspend function. There will be six in order: top results, tracks, albums, artists, folders and artist info. Each one takes the query or the artist hash, fetches URL and bearer itself, and returns what the flow used to emit. Every override then becomes a one-line `resourceFlow` that calls its step. I will keep the steps as members rather than private helpers or extension functions. They have to be reachable from outside the class, and they need `authRepository` and `networkApiService` directly. I will also add a short comment tying the steps to the `*StepContinuation` classes. Those frames still need a look to confirm the names and signatures they expect match.

`findArtistByName` shrinks to two steps. It runs the artist search with the name, picks the first result whose name matches ignoring case, and otherwise still fails with "No artist named $name". It then runs the artist-info step with that artist's `artistHash`. This changes one detail. The old code took the URL from `urlAndBearer("artist")` but reused the bearer from the "search" call. Now the bearer also comes from the "artist" call. Both bearers probably come from the same stored token, but I should check `urlAndBearer` to be sure. The number of `urlAndBearer` calls stays at two.

Some edge cases stay as they are. A name that matches only outside the first `SECTION_LIMIT` search results is still not found, and matching stays case-insensitive. A failure inside a step still surfaces through `resourceFlow` in the same way it does now, because the step runs inside the same block.

For tests, I want each public flow to emit exactly what the service returns, called with the same limits and section strings. For `findArtistByName`, one test should check that a differently-cased name resolves to the right hash and that artist info is fetched with the "artist" URL and bearer. Another should check that a name with no match produces the error.